The profile screen's validation code builds its error message as `notValidParameters += "" + "\n..."`, and the leading empty string does nothing. It adds noise and sets a pattern others may copy. The messages should read as plain appends, with the same text as before.

In the profile fragment, the empty-name check and the empty-old-password check each set an error flag (`isHata` or `isHataPass`), switch the field to `error_background`, and append a Turkish message to `notValidParameters`. Each append is written as `"" + "\n..."`. Concatenating an empty string changes nothing, so this is just noise left in the code. I'll drop the `"" +` and append the literal directly. The resulting string, with its leading newline and message text, stays exactly the same. I'm not turning this into a StringBuilder or a list of messages, because the user-facing output has to stay identical. This is cleanup, not a redesign.

The same pass through the project also removes redundant casts on `findViewById` and `getJSONObject` in the other activities, the adapter and a fragment. This edit belongs with those. A test only needs to confirm that an empty name or empty old password still produces the same error text and background.